The settings and Pro test class runs every test on a very tall screen so that the lower parts of the settings and Pro pages can be reached without scrolling. The licence-code test, which types into a text field inside a dialog, never settles on that screen size: the compose rule waits for idle and the test hangs instead of checking that a wrong code is refused. I want that test to run and finish reliably, while the other tests keep the tall screen they depend on, so the whole class can run green again.

Right now the class carries a single `@Config(qualifiers = "w400dp-h2400dp")`, so every test, including `aWrongLicenceCodeIsRefused`, starts the activity on a 400dp by 2400dp screen. Most tests want that. `strictModeAndIconsOpenTheProPageWithTheirFeature`, `turningStrictModeOffTakesAFriendsKey`, `settingsShowRankingStatsConsentAndPrivacyLink` and `aPlanOpensItsCheckoutAndTheClaimIsRefusedButStaysPending` click items such as the strict-mode switch, the stats toggle, "Ver Pro" and "Mensual", and the tall screen keeps those on screen without any scrolling.

The licence test differs. It opens the dialog behind "Tengo un código de licencia" and calls `performTextInput` on the node with a set-text action. With a size qualifier set, a text field inside a dialog never reports idle. This is the known Robolectric problem tracked as robolectric#8460. So the wait after the input never ends. It is a problem in the test setup, not in the app, and the fix belongs in the test.

Robolectric lets a method-level `@Config` add to or override the class-level one, but I see no clean way to say "no qualifiers" for a single method under a class-wide setting. The simplest approach is to remove the qualifier from the class, name the string once as a private `TALL` constant, and put `@Config(qualifiers = TALL)` on each test that needs the tall screen. The licence test then runs at Robolectric's default size. Its elements are near the top of the dialog, so it probably needs no extra room. I will add a short comment on it pointing to robolectric#8460, so nobody later puts the class-wide qualifier back or adds one to this method.

The tests between the ones I am annotating, such as the icon test that asserts `LauncherNoche`, still need a look. Each one that scrolls far down the settings page should get `TALL` too. Otherwise it may fail to find nodes at the default height. Another option would be scrolling with `performScrollTo`, as other tests in the project do, but that means touching many more interactions. For checking the change, all the tall tests should pass as before, and `aWrongLicenceCodeIsRefused` should complete, with the code refused and Pro still off.